ValueKeyframe's serializer setup refers to an unclear, cryptically named `zj9` object for its float element serializer. This happens both in the static `serializers` array and in the child-serializer array. It is hard to tell what that object is or that it encodes floats. Keyframe serialization should use the library's float serializer directly, with no change to the encoded format.

In the static initializer, ValueKeyframe builds `serializers` from `ArrayListSerializer(elementSerializer)`, and `elementSerializer` is `zj9.a`. The generated serializer's child array also puts `zj9.a` at the third slot. Judging from the surrounding fields, that slot is probably the float time value `t`. The name `zj9` says nothing about what it is, so anyone reading or changing the keyframe encoding has to chase it down. That also couples this class to a name that looks fragile. The intent looks like float serialization, so I want to use kotlinx's `FloatSerializer.INSTANCE` from `kotlinx.serialization.internal`, alongside the other internal imports already used here. I'll keep the local variable's type as `FloatSerializer` so the list element type is obvious.

I still need to check that `zj9.a` really is a float serializer and not something else, such as a double or custom one. I also need to check whether other code still uses `zj9`. If it is really a float serializer, the wire format stays the same. A test should round-trip a keyframe with a time value and float lists, then compare the JSON before and after to pin down that output is unchanged.